In the loan apply screen, the total amount is computed into a variable with a misspelled, confusing name. The expression also divides by 1, which does nothing. This makes the fee arithmetic harder to read and review. It should be a plain, clearly named sum that gives the same displayed total.

In LoanApplyControl, the real amount is parsed from rec.getRealAmount() and formatted into realAmount. The total is then built by reading realAmount back through NumberUtil.toDouble and adding rec.getFee(). The result goes into a variable named tomatal and is divided by 1. The division has no effect on a double, and the name reads like a typo. The intended behaviour is stated in the existing comment: 900.00 + 100 gives 1000. I rename the variable to total and drop the "/ 1", so the line says exactly what that comment says. I keep the formatted string as the operand and do not switch to the raw real value, because changing the operand could change the rounding behaviour and this is only a readability cleanup.

The same naming cleanup is happening elsewhere: progrss becomes progress, and hello and temp get descriptive names in the home controller. Nothing else in this method depends on the old name. A test only needs to confirm that the formatted totalAmount is unchanged for inputs like 900 real plus a 100 fee.